In SavedActivity, shareGeneric calls its share intent "instagramIntent", yet the method sends to any app that accepts image/jpeg. The name misleads anyone who reads or maintains the sharing code. It should be renamed to describe a generic share, with no change in behaviour.

Today shareGeneric builds an ACTION_SEND intent, sets its type to image/jpeg, and attaches the result of getImageUri as EXTRA_STREAM. It then launches the intent through a chooser titled with R.string.prompt_share. The local variable is named instagramIntent. That name probably carried over from Instagram-specific sharing code, but this method targets no single app. Someone reading it could think the chooser is limited to Instagram or that the intent has Instagram-specific extras. Neither is true.

I'll rename the local to shareIntent and leave every call on it as it is. The variable is local to the method, so nothing else in the class has to change. Behaviour is identical, so there is nothing new for a test to cover. At most, a check that the chooser still gets an image/jpeg ACTION_SEND intent carrying the image URI would confirm the rename broke nothing. Other activities are getting similar naming cleanups in the same pass.